The logging helpers refer to a Gson class and method only through the unclear names e_2 and s. That makes the code hard to read and tied to those names. They should call the library's standard Gson type and its JSON serialization method, with logging behaving as before.

Today each LogUtils method checks isDebug and then serializes the object with a static e_2 instance by calling s(obj). The import is com.google.gson.e_2, and the static field holds a new e_2. I read this as Gson and toJson, so I switch the import, the field type, the constructor and every s call to Gson and toJson. The same kind of rename to real library types runs through the project, for example RxJava's Single and Observable and the dayview interval classes. Keeping one odd alias here would leave LogUtils out of step. I'm renaming only, not wrapping or replacing the serializer.

The rest stays as it is. The TAG and NULL constants and the isDebug gating do not change. The tagless overload and the throwable overload still swap a null result for the NULL marker. The log(tag, obj) overload computes s but then serializes again and passes the raw result. That needs a separate look, and I won't settle it in this rename. A test should check that a debug log call produces the object's JSON through Gson, and that nothing is serialized when isDebug is false.